The panel classes keep their own drawing width and height in fields named `width2` and `height2`. Those names say nothing about what the values mean. They are easy to confuse with the global screen width that the same classes also use, for example in CardPanel's separator lines.

Please rename these fields everywhere so the name clearly says they hold the sprite's own bounds. Background fills, border tiling and the left/right page-slide animations must behave exactly as they do now. This is a readability cleanup only: no drawing or timing should change.

GameBoardScreen reads `width2` and `height2` in several places. `paintBackground` fills a rectangle of that size in a light colour. It then tiles image 29 in 16-pixel columns across the width: one flipped band at the top and one band at `height2 - 32`, plus a partial tile for any remainder. The page-transition code also reads `width2`. `startEntry`, the detail-panel handoff and the page-change routine set `offsetX` to plus or minus the width, while `startExit` and the wait-tick expiry set it to 0. They set `stepDelta` to a quarter of it, signed by direction, and `stepsLeft` to 4.

The trouble is purely the name. "width2" reads as a second or alternative width, not as the bounds of this particular sprite. CardPanel mixes `ScreenMetrics.width` and `this.height2` in adjacent calls, which shows how easily the two get confused. DialogPanel, CheckInPanel and CardPanel do the same tiling, and RewardPageView the same sliding, with the same fields. So the fix is a consistent rename to `boundsWidth` and `boundsHeight` across every user.

The fields are probably declared once in a shared base, Sprite or ScoreScreen or both. I still need to look at where they are declared and assigned, and rename them there too. Otherwise the subclasses won't compile. I also need to search the remaining panel classes for any other reader of `width2` or `height2`.

I considered two alternatives. One is adding getter methods and leaving the fields alone. That adds indirection in hot paint code and still leaves the bad field name behind. The other is replacing the fields with `ScreenMetrics` constants where they happen to match. That would be wrong: the sprite's bounds are their own value, and the code deliberately keeps them separate from the screen width. A straight rename keeps every expression identical except for the identifier, which is what a behaviour-neutral cleanup should be.

All the arithmetic stays exactly as it is. That includes the integer division by 16 and the `% 16` remainder tile, the `- 32` bottom band, and the `/ 4` step with its `* -1` sign flip. The same goes for the comments that describe the tiling and the slide, apart from the one in CardPanel that names the field. I must be careful to rename both dimensions in every spot. Swapping width and height anywhere, for example in a `fillRect` call, would compile silently but draw wrongly. There is also a risk of a name collision: if any subclass already has a local or field called `boundsWidth`, the rename could shadow it. A compile and a quick search should reveal that.

For verification, the build must succeed with no remaining references to the old names. A test or manual check should pin down a few things for a fixed bounds size. After `startEntry`, `offsetX` should equal the width and `stepDelta` should be minus a quarter of it. `startExit` should give zero and plus a quarter. The page-change routine should give the mirrored pair for each direction. Rendering of the background, border bands and partial tiles should also look unchanged on each affected panel.